Rating a merchant with an attached photo does not work when the app is pointed at a server given by IP address. The photo upload to object storage fails, so the evaluation cannot be submitted with its picture. Rating an order with a photo should work against such a server, and a test should cover the whole flow from the history list through to submission.

Today MyInfoManager builds its OSSClient from GT_Config.atServer(GT_Config.ACCESS_ENDPOINT) and the credential provider alone. When the server setting is an IP address, the storage SDK has no bucket host name to send, so the request probably never reaches the right bucket and the upload fails. The SDK already supports this case through ClientConfiguration.setIpWithHeader, which supplies the Host header for an IP endpoint. I'll pass a configuration whose ipWithHeader is "huiwanfile." followed by ACCESS_ENDPOINT, and add a comment explaining why. Rewriting the endpoint to a host name would not fit, because the point is to keep talking to the configured server address. Whether other clients are built the same way still needs a look.

For the test, in HistoryTest I start from MainActivity, tap the pick-order button on the DDBH0009 row, wait for AddEvaluateActivity to show the store name 老王米粉, and set both ratings and the remark. Then I pick a photo through the first grid cell and wait for the dialog to close. After tapping 提交, I expect the toast 提交成功 and the activity finishing. The stored evaluation should carry disId r1, merId m1, the order code, mealSpeed 4, manner 5, the remark, and a non-empty accessory, which proves the photo made it through.